The structural JSON comparison in ActionModeCallback only compiles through Lombok's @SneakyThrows, because JSONObject.get and JSONArray.get throw the checked JSONException. We want to drop the Lombok dependency from this class and keep jsonEquals behaving the same, without hiding checked exceptions.

Right now jsonEquals is annotated with @SneakyThrows so it can call JSONObject.get(key) and JSONArray.get(i). Both throw JSONException, which is checked, and jsonEquals declares nothing. Lombok quietly rethrows the exception. I want the class free of Lombok. I don't want to add a throws clause either, because that would spread to every caller, and a try/catch would only add noise. The get calls can't really fail here. Each key has already passed secondObject.has(key), and it comes from iterating firstObject's own keys. Indexes run from 0 to below firstArray.length(), and the lengths have been checked equal. So opt, which returns null instead of throwing, gives the same values, and I can remove the annotation and the import.

One edge case is explicit JSON null. opt returns JSONObject.NULL and not Java null, so the null handling at the top of jsonEquals behaves as before. Other uses of Lombok elsewhere still need a look before the build dependency can go. A test should cover nested objects and arrays, a missing key, arrays of different lengths, and JSONObject.NULL values.